The fragment presenters do not agree on lifecycle hook names. UnfollowDetectorFragment overrides onActivityCreated to read its "page" argument and start loading, while others use onShow, onCreated or bindFragment. The hooks should be named consistently across all presenters so that every one overrides the same base methods.

UnfollowDetectorFragment overrides onActivityCreated(Fragment) to read its arguments. That method needs a "page" entry; without arguments getArguments() returns null and the line throws. It then starts loading. The view setup builds the adapter and looks up the recycler, and a comment says both must exist before onActivityCreated starts loading. The other presenters bind the same step under several names: onShow, onCreated, bindFragment. So the base class has a confusing mix of hooks. The shared name becomes readArguments, matching how RecentFragment, SavedFragment, SearchTabFragment, ChatPresenter and JustTextOptionView are being updated.

In this file I only rename the override and update the comment that refers to it. The behaviour stays as it is. The missing-arguments crash is still there, so I leave its warning comment in place. I still need to check where BaseFragment calls readArguments. It must run after the view setup, or the adapter and recycler will not exist yet when loading starts. A test should confirm that order and that the "page" argument is read.